Several UI test classes each keep their own private helper for finding a Swing component of a given class inside a container. There are four slightly different copies: first match, n-th match, collect into a list, and return a list. They drift apart and are easy to get subtly wrong. I want one shared way, kept with the existing test game support, to look up the first component of a type or all of them in depth-first order. Every test should use it, so the per-class copies can go and component lookups behave the same everywhere.

TemplateAssetJobsTest has a private find(Container, Class, int n) that returns the n-th matching component in a depth-first walk, typed as Container. It keeps a one-element counter array, checks each child with type.isInstance, then recurses into it. StartupDialogsTest and PanelsTest each have their own first-match find that returns Component. ProjectToolsTest has a variant that appends matches to a caller-supplied list, and ProgramJobsTest has an all() that returns a List. They are the same tree walk written five times with different return types and different ways of counting. That is why the next test author is left asking which one to copy.

I plan to put the walk in TestGame, since every one of these tests already uses it for waitFor, click and sleep. It will offer two entry points. TestGame.find(container, type) returns the first match, or null. TestGame.all(container, type) returns every match as a List. The indexed form of find then becomes all(...).get(n), and the collect-into-list form becomes addAll(all(...)). I prefer this to keeping an n parameter on find. Nearly every call passes 0, and the few that do not, such as the third JComboBox in PreviewTitlePanel, the second JList in AdapterEditDialog, and field n in EditDialog, read clearly as list indexing.

The order of matches matters most. The old indexed find counts a component when it is visited and before its children, so index n means the n-th match in pre-order. all() must list matches in exactly that order, parent before its descendants and siblings left to right. Otherwise get(2) on the combo boxes or get(1) on the lists would quietly pick a different widget. find() must keep returning null when nothing matches. The JOptionPane polling loops in TemplateAssetJobsTest and StartupDialogsTest rely on that null check, and ProgramJobsTest's waitForComponent relies on all() being empty rather than throwing.

The shared find will return Component, matching the first-match helpers, rather than Container like the old indexed version. So where a result is passed back in as the root of another search, as with AllListPanel, WindowListPanel, TemplateListPanel and TextEditor, or kept as PreviewTitlePanel in a Container variable, I cast it to Container. Those are all Swing panels, so the cast is sound. Calls that only need a Component, such as the TexturePreviewPanel lookup, need no cast.

All the call sites move over. In TemplateAssetJobsTest that means every find(x, T.class, 0) and the nested find(find(...)) chains, plus the old helper pair at the bottom of the file. StartupDialogsTest drops its find and its setText calls the shared one. PanelsTest drops its copy and the now-unused java.awt.Container import. ProjectToolsTest switches its list-collecting calls to addAll and loses its unused Component import. ProgramJobsTest drops all(). Any other test with its own walker probably needs the same treatment, and it is worth a search for remaining private find or all methods afterwards.

The existing UI tests give the main check. In the template list, asset list, preview options and adapter dialog tests, if the order or null behaviour changed they would hit the wrong component or a null pointer. The compass/font combo indices and the adapters list index are the most sensitive. A small direct test of the shared walker would pin the contract down better: a nested panel tree, with a match that itself contains a match, should come back from all() in pre-order, and find() on a tree without a match should give null.